The official report test only ever follows the path where the expert declines to add a photo. No test takes a picture, so the camera step, the handing of the picture back to the report, and the photo path stored on the sent observation are never exercised. I want the full expert scenario to take a photo through the camera app the way a device would, go on to the summary and send it. The test should then check that the sent observation records a photo path. The offline scenario should keep its current no-photo path.

Right now the shared helper reportUpToTheSummary answers the protocol and then presses next_step on the addPictureFragment. That brings up a confirmation dialog, and the helper answers it with BUTTON_NEGATIVE, which means "no photo". Both tests use the helper, so the camera flow never runs. The expert test checks the pest code, the official nota and the comment on the stored observation, but it says nothing about the photo. A break in how the picture comes back from the camera, or in how its path reaches the observation, would pass unnoticed.

My plan is to give the helper a boolean photo argument. The expert test passes true and the offline test passes false, so the offline test keeps exactly the steps it has now. When photo is true, the helper clicks the first item of the addPictureFragment's pestList, which probably starts the capture. It then takes the next started activity for result, a chooser, and unwraps its EXTRA_INTENT. From there it reads the MediaStore.EXTRA_OUTPUT Uri. The test writes a small JPEG to that location, acting as the camera app would, and feeds RESULT_OK back with receiveResult. After that the usual next_step press follows. I do not expect the "no photo" dialog to appear once a picture exists, so the photo branch answers no dialog.

For the capture to start at all under Robolectric, the environment has to look like a device. The setup grants CAMERA and WRITE_EXTERNAL_STORAGE along with the location permissions. It declares FEATURE_CAMERA and registers a ResolveInfo for ACTION_IMAGE_CAPTURE, so that resolving a camera activity succeeds. It also points the public external storage directory at the external storage root with ShadowEnvironment. That way the FileProvider paths resolve under a directory the test can also write to.

The output Uri is a FileProvider content Uri. I map it to a file by dropping the "/external_files" root segment and resolving the rest against the external storage directory. This depends on the provider path name the app declares, which I should confirm before relying on it. I considered resolving the Uri through the provider itself, but the plain mapping keeps the test readable and mirrors the real storage layout.

One edge case is FileProvider's static sCache of path strategies. Robolectric gives each test a fresh temporary storage directory, but the cache survives between tests in the same JVM. A strategy cached by an earlier test would then point at a stale root, and the written file would not be where the activity looks. So at the start of the expert test I clear that cache by reflection, on the grounds that a real process would start with it empty. I would rather do this in the test than change the app. The offline test never goes through the provider, so it does not need the reset, though moving it into the setup could be considered later.

Beyond what it checks today, the expert test should assert that the sent observation's getPhotoPath() is not null. That ties the captured picture to what is actually sent. A stricter check on the exact file name is tempting, but the name is probably generated from a timestamp, so non-null is the stable thing to pin down. I need new imports for the camera, storage, FileProvider, file I/O, reflection and Map types. No other file has to change.